The comments in the coupon course details binding disagree with its code. The comment above the content lookup names com.draw.vj.R, but the lookup reads co.stan.xxnzg.R. The header also makes claims about which R classes supply ids. The comments should describe only what the code does, so readers are not misled.

The binding's bind method looks up nineteen children in a fixed order. It stops with a NullPointerException naming the first resource it cannot find. The header comment also claims that ids come from three R classes: the imported R, com.draw.vj.R and co.stan.xxnzg.R. The comment on the content lookup says the id is read from com.draw.vj.R, yet the next line reads co.stan.xxnzg.R.id.content. At least that comment is wrong. The header's list of sources is probably just as unreliable and would still need checking against every lookup.

I could correct each source claim. But those claims break easily whenever an id moves between R classes, and the code already says which class each lookup uses. So I am removing them. I keep the parts that stay true: the lookup order, the cast of the root to RelativeLayout, the error on a missing child, and the rule that content must be a LinearLayout found by this id. Only comments change here, so bind behaves exactly as before. A test of bind's behaviour would show nothing new. A successful compile is the check.